In the bar chart, the label for the reference y value is shown with a decimal (for example "5.0") even when the y axis uses whole numbers. It should show a plain integer in that case, so the label reads like the axis ticks beside it.

In BarChartDrawer, the y label comes from a ternary on wholeNumbers. The comment above it says the y label uses whole numbers exactly when the y axis does. But the true branch calls FormatUtils.formatOneDecimal(referenceY), which by its name probably always prints one fractional digit. So in whole-number mode the label probably gets a trailing ".0" and goes against that comment. The non-whole branch with formatDecimal is fine and stays as it is.

I could look for a FormatUtils helper that drops trailing zeros, but I don't know one exists. String.valueOf(Math.round(referenceY)) is direct. It also rounds instead of cutting off, so a value like 4.9999 still shows as 5. referenceY looks like a float here, since it is used next to float coordinates. If so, Math.round gives an int and negative values keep their sign. Nothing else about drawing the label changes. A test should check that whole-number mode gives "5" for 5.0, and that other mode output still matches formatDecimal.